The confirm-camera screen's activity code is cluttered with redundant casts. Plain `null` arguments are wrapped in explicit `(String)` and `(Integer)` casts when building the footer subtitle and when showing the bottom sheet. The results of the two companion `newInstance` factory calls are also cast to `BottomCameraConfirmationFragment` before assignment. This noise makes the screen setup harder to read and review. The goal is to tidy this code so it reads like ordinary hand-written Java, with no change in behaviour: the same footer, the same fragment choice, and the same dialog display.

Right now the content setup builds a `LokiFooterDataModel` whose `FooterSubtitle` takes the info bar title followed by six nulls. Each null is written with a `(String)` or `(Integer)` cast, and then come `126` and a trailing null. Later, the method that shows the bottom sheet picks between `BottomCameraConfirmationFragment.Companion`-style verification creation and `BottomFaceVerificationFragment.Companion`. It casts each `newInstance` result to `BottomCameraConfirmationFragment`, then calls `setCancelable(false)` and `show(getSupportFragmentManager(), (String)null)`.

Dropping the casts on the null arguments is only valid if the call sites stay unambiguous. I expect `FooterSubtitle` has a single constructor with this arity, given the trailing mask-and-marker pair. I also expect `show(FragmentManager, String)` has no competing two-argument overload whose second parameter is a reference type. Both assumptions need a quick look before I drop the casts. If either call turns out to be overloaded, that particular cast has to stay.

The fragment casts are a stronger claim. Removing them compiles only if both companions' `newInstance` already declare a return type assignable to `fragment`'s declared type. For the face path that probably means `BottomFaceVerificationFragment` extends `BottomCameraConfirmationFragment`, or that `fragment` is typed as a common supertype. I need to check the declaration of `fragment` and both factory signatures. If either factory returns something broader, the cast is doing real work and must stay, or the variable's type must widen to whatever exposes `setCancelable` and `show`. I'll keep the `Function1` casts on the click listeners as they are, and leave the `Intrinsics` checks untouched too.

Since nothing observable should change, there is no new behaviour to test. The existing build is the main check: if any removed cast was needed, compilation fails. A UI test that opens the confirm screen should still find the footer with approve and retake buttons. It should also show a non-cancelable bottom sheet on both the verification and face branches.